The comment screen opens the input screen with bare 0 and 1 to say whether the user is writing a new comment or replying to one. Readers have to guess what those numbers mean. I want the intent named in the code, so the comment and reply paths are obvious and stay in step with the input screen.

Right now CommentActivity calls UIHelper.toInput in three places. The header click listener and the logged-in branch of the comment action both pass 0 as the third argument. The reply path passes 1 along with replyCommentID, the reply target's nickname and false. The input screen probably interprets that argument as comment versus reply, but nothing at the call sites says so. The likeType work in the detail activities, which moves to Constants.LIKE_COMMENT and Constants.LIKE_CONTENT, is the same kind of cleanup.

I'll use InputActivity.ACTION2_COMMENT and InputActivity.ACTION2_REPLY. The names belong to the screen that reads the value, so they go on InputActivity, not on the shared Constants. They still need to equal 0 and 1, and I'll check that against how InputActivity branches on the argument. Behavior must not change. A test would confirm that a new comment and a reply each reach the input screen with the same action value as before.